In SequenceAnimator, the public method named computeBounds does not compute bounds. It returns an Endpoints object holding the start and end values for the two halves of the sequence animation, and the same code also sets up a separate bounds object. The name should describe what the method actually returns, so readers stop confusing the two.

Right now computeBounds(reverse) builds an Endpoints value: firstStart, firstEnd, secondStart and secondEnd. The caller uses those to create two ValueAnimators, each running for duration / 2. Just before that call, the same code fills a separate bounds object's left and right from minValue and maxValue, and that object is also passed to createAnimator. Two different things are called "bounds" a few lines apart, which is misleading. The method's behaviour is fine; only its name is wrong. Renaming it to computeEndpoints matches its return type and local variable, and it is clearer than a comment or a different return type would be.

The method is public, so other callers may exist, and I still need to check the project for uses of computeBounds and update them. Tests that call it by name need the same update. No new test is needed, since nothing observable changes. Existing tests should still show identical endpoints for both reverse values.